The arrears calculation in the WIP zaległości helper misreads the rows returned by its SQL queries. Every loop over the result rows takes its columns one position too far along. The first column is never read, each variable receives its neighbour's value, and the last read runs past the end of the row. As a result the calculation either fails with cast or index errors or produces wrong payment dates, amounts and case numbers. The paid-costs, unpaid-costs and costs-with-payments loops should read each selected column into the variable meant for it, so the computed arrears are correct again.

In this helper, three loops walk `LinkedMap<String, Object>` rows returned by `wipSynchronizer.executeSql`. Each loop fetches columns with `rs.getValue(n)`, and n starts at 1. In the loop over `list2`, `fDataPl` comes from position 1, `splata` from 2 and `dataDecy` from 3. The `list3` loop reads positions 1 through 7 into `nrAkt`, `fNrAktDpla`, `nrDokum`, `dataDecy`, `dataDor`, `niesplacone` and `konPl`. The `list4` loop reads positions 1 through 9 into `nrAkt`, `fNrAktDpla`, `konPl`, `nrDokum`, `dataDecy`, `koszty`, `fDataPl`, `dataZal` and `wplata`.

This numbering looks like JDBC `ResultSet` style, where columns start at 1. `LinkedMap.getValue(int)` in commons-collections uses an ordinary zero-based list index, though. So every read is shifted by one. Column 0 is never read, each variable gets the column after its own, and the final read in each loop asks for an index equal to the row size. That probably throws `IndexOutOfBoundsException`. Before it gets there, the casts would probably fail: in the `list2` loop, position 1 holds the sum, not a date, so `(Date)` on it fails. If any row ever did get through, the values would be assigned to the wrong meanings. That would corrupt `splaconeKosztyPoStaremuDataPl`, `splaconeKosztyPoStaremuKwota` and the later cost and payment reconciliation.

The fix is to subtract one from every index, so each loop runs from 0. I am choosing this over reading by key name (`rs.get("DATA_PL")`). The key names depend on how `executeSql` labels columns, and on aliases and expressions such as `K.KWOTA*K.ZNAK` or aggregate sums, which I would have to check one by one. Positional access keeps the loops matched to the SELECT lists exactly as written. It also keeps the variable order, which already follows the column order of each query. I still need to confirm that each SELECT list really has the same count and order as the variables: 3 columns for `list2`, 7 for `list3` and 9 for `list4`. I should also check that `executeSql` builds the `LinkedMap` in select order, so that insertion order equals column order.

There are edge cases to keep in mind. Columns that come back null simply cast to null, so nothing changes there. The Java types returned for numeric columns matter too. `nrAkt` is cast to `Long` and amounts to `BigDecimal`, and if the driver hands back another numeric type, the now-correct positions could still fail to cast. That is worth a look, but it is a separate issue. Other places in the project that call `getValue` on results from `executeSql` probably carry the same off-by-one and should be searched, although nothing else in this file needs to change.

A test should feed the helper rows with known, distinct values in every column, through a stubbed `wipSynchronizer`. It should then assert that each variable receives its own column. One way is to check that the collected `splaconeKosztyPoStaremuDataPl`, `splaconeKosztyPoStaremuDataDecy` and `splaconeKosztyPoStaremuKwota` hold the expected date, decision date and amount. Another is to check that the resulting arrears entries carry the right `nrAkt`, `nrDokum` and amounts. The test should also cover a row of exactly the selected width, to show that no index goes past the end.